The passport OCR test only feeds the scanner a perfectly clean MRZ, so it does not show that scanning copes with what a camera really delivers. It should also cover a stray space inside the name line and a passport with no optional data, whose fields are all filler.

Right now readsThePassportHeldBeforeTheCamera scans a tidy MRZ. That MRZ is the same string the chip fixture in EPassportReaderTest uses, with "ZE184226B" as optional data. Text read from a camera is rarely that clean. Recognition often puts a space after the issuing state, giving "P<UTO ERIKSSON". Many passports also leave the optional data empty, so that field is all '<' and its check digit is the filler too. I want the test input to look like that. The expected documentNumber, dateOfBirth and dateOfExpiry stay L898902C3, 740812 and 120415. Only the noise and the optional data change.

The second line must stay internally consistent. It still needs 44 characters, so 15 filler characters follow the expiry check digit. The composite check digit at the end has to be recomputed, which gives 8 instead of 0. The space in the first line must be dropped rather than counted as a filler, or the name field shifts by one. The parser probably needs a look to confirm it strips whitespace before it checks line lengths. I am changing the existing test rather than adding a second one, so the single OCR case stays realistic.

Separately, I am moving the NFC switch, the chip intent and the JPEG portrait builder out of EPassportReaderTest into the shared test helpers, where other tests can reuse them.